The make-order screen no longer builds against the reworked base module and its view model and address adapter. The base activity now exposes the view model as nullable. Several accessors have changed shape: some getters are now properties and some properties are now getters. The address adapter's data list is nullable, and the old PlayerUtils pixel helpers are no longer the ones to use. The screen needs to compile again and behave exactly as before. That means the same design-size choice per resolution, the same five-stop limit, the same car-type flags and the same stop-mode resets.

MakeOrderActivity reads its view model in two styles. Some calls use `viewmodel?.` and others use a bare `viewmodel.`. The bare calls only compiled while the base class typed the field as non-null, which it no longer does. The activity also calls `getSelectPro()`, `getCurrentLiveData()`, `setCurrentPosition(...)`, `getPosition()`, `isStopAtDot()`, `getOrderCommitLiveData()`, `getActivityVoucherMoneyLiveData()` and `getAddressLiveData()` as methods, and it reads `hasUserInputSuggestPriceLiveData` as a property. After the model rework, Kotlin sees these the other way round. Most of them become synthetic properties (`selectPro`, `currentLiveData`, `currentPosition`, `position`, `isStopAtDot`, `orderCommitLiveData`, `activityVoucherMoneyLiveData`, `addressLiveData`). The suggest-price flag now has to go through `getHasUserInputSuggestPriceLiveData()`.

The fix is mechanical. I keep the existing `?.` chains where they already exist, because those paths already tolerate a null model. Where the code previously assumed non-null, I switch to `viewmodel!!`: in onCreate, in the pager's onPageSelected, in setAdapter and onChanged, and where the address list is pushed back into `addressLiveData`. I could make those paths null-tolerant, but that would change behaviour. A null model there would silently skip setCarsType or cleanHandlerService, when today it could not happen at all. So a loud `!!` matches the current intent better.

`initFragment()` now returns a read-only list, but the activity's field is mutable. I will take `toMutableList()`, which makes a copy. Anything that later mutates the activity's list will not touch whatever the model keeps. That probably does not matter because the fragments are only built here, but I should check that nothing else expects shared identity. On the adapter side, `setListener(this)` becomes the `listener` property, and `data` is now nullable. Every use in addPoint, setStartAddress, the delete path and the two stop-limit checks gets `data!!`. The adapter is always seeded with `MakeAddressData.getEmptyAddress()` in setAdapter before those run, so a null list there would be a real bug and should fail loudly.

getSizeInDp matches exact resolutions, returning 713 for 1080×2400, for example. I move it from `getWidthPixels`/`getHeightPixels` to `getScreenWidth(this, false)`/`getScreenHeight(this, false)`, the same as the other activities being updated alongside. I still need to confirm what the `false` argument selects. If it yields a different height than before, for instance because something like a navigation bar is counted differently, the exact-match branches would shift. That would quietly change layout scaling, so it needs a look against the old helper.

Behaviour that must stay identical: the limit of 7 address entries (five stops) in both places it is checked. setCarsType must be called with `false` on first setup and with `true` from page changes and onChanged. addPoint must still set stop mode, clear `customerWillMoney`, null the voucher money and reset the price label to "期望运费: " before inserting at size − 1. Deleting must recompute stop mode from whether any type-3 entry remains and then call priceLogic.

A test should pin down the design-size values for the listed exact resolutions. It should also check that adding a sixth stop shows the toast and leaves the list unchanged. Selecting a page should update `currentPosition` and call setCarsType with true. After deleting the last stop, `isStopAtDot` should read false.